The test helpers have two near-identical ways to open the next screen the app starts, plus two ways of making the parcel copy of an intent that Android would deliver. Tests pick between them at random, and the null handling differs from one to the other. Keep one of each. Every test should open screens the same way, and a screen that closes without a result should still work.

Host has open(Class), which checks the started intent through started(type) and opens it. It also has openNext(Class), which waits with waitForStarted, asserts the component class name itself, and then opens. Both are documented as checking the type and opening the screen, so tests mix them. I'll keep openNext as the single name, since it says what it does, and have it call open(started(type)). That way the waiting and the type check sit in one place, and open(Class) can go. PayTest and SchoolTest then switch their static imports and calls from open to openNext. Before dropping it, I need to confirm that started(type) really waits the way waitForStarted did, or the timing will change.

Start keeps its own parceled helper, which only adds a null check before calling Host.delivered. I'll move that null check into delivered, so that a closed screen's missing result intent comes back as null instead of failing on the parcel write. Then Start can call delivered directly. A test should finish a screen started for a result without setting a result intent, and check that the caller still receives the result with null data.